HomeFragment no longer compiles against RxBus 2.0: its registration guard relies on hasRegistered(this), which that library version does not offer. The fragment still has to register once when its view is set up and unregister once on destroy, so events are neither duplicated nor leaked.

Today initView() calls RxBus.get().hasRegistered(this) before registering, and onDestroy() calls it again before unregistering. With the RxBus 2.0 API that method is gone, so the guard needs another source of truth. The simplest one is local state. I'll keep a boolean on the fragment instance, set it to true right after register(this), and clear it right after unregister(this). Each instance owns its own flag, so it tracks exactly what hasRegistered(this) used to answer for that object.

Edge cases: initView() can run more than once on the same instance, for example when the view is recreated. The flag keeps a second register from happening. onDestroy() without a prior register does nothing. Other classes that used hasRegistered probably need the same treatment, and that still needs a look. A test should check that repeated initView() registers once and that onDestroy() unregisters exactly once.